Toast messages are raised through several different entry points scattered across the app (ToastController, Toaster, ToastScreen, ToastEvents, various `events` imports). I want every screen, including the offline-search branch of the shared screen callback, to show toasts through one shared event stream so behaviour is consistent and maintainable.

In ScreenActionLambda, the connectivity-gated branches (the search case and the similar branch just after it) build the err_no_network string from IEnjoyApp.instance and pass it to ToastController.show. Elsewhere the same job is done through Toaster.show, ToastScreen.show, ToastEvents.show, ToastScreenKt.events.showToast, or an `events` object imported from one of several packages. Those are many paths for one concern, so it is hard to tell which actually shows a toast or how duplicates are handled.

I am routing everything through the single `app.toast.events` flow and calling tryEmit. That call works from non-suspending code such as these lambdas, whereas emit would need a coroutine. The control flow stays as it is: offline still means no search or job, a message, then a return. The other call sites move at the same time, and a couple switch from IEnjoyApp.context to IEnjoyApp.instance. tryEmit returns false when the emit cannot complete at once, so I still need to check that the flow's buffer is big enough that these messages are not dropped. A test should confirm that the offline branch emits err_no_network exactly once and starts nothing.